The full-screen image pager in the asset detail view sometimes labels its images with the plural "images" text when only one image can be browsed. This happens because parent photos are counted even though the pager never displays them. The label should match the images the user can actually swipe through.

In getAssetImagePreviewData, numberOfObjectsAlt picks the plural string when photoListItem.photos.size is greater than 1, and the singular string otherwise. The remote fetch params, though, are built from a filtered list that leaves out items where isParentPhoto is true. The comment says this keeps indices matching the pager in photoRow. So an asset with one parent photo and one regular photo counts two for the label but gives the pager one image. The result is a plural label over a single image.

The fix is to filter out parent photos once, into a local list, before anything else. Both the count and the forEach then use that list, so the two cannot drift apart. Filtering again inside the size check would work too, but it would repeat the predicate. I will move the explanatory comment up to the filter. A test should cover one parent photo plus one child and expect the singular label, two children and expect the plural, and only parent photos, giving zero remaining, and expect the singular.